The Android code checks the OS version against bare API numbers. The database plugin compares against 15 in several places to decide whether to force a garbage collection. The main activity compares against 19 to turn on WebView debugging. Someone reading these checks has to know from memory which Android release each number means, and the plugin repeats the same literal many times. I want every version check to name the Android release it targets, so the intent is clear at a glance. Which devices get each behaviour must not change.

In the `DatabaseFile` plugin, every chunked write or read goes through the same guard: if `android.os.Build.VERSION.SDK_INT <= 15`, call `System.gc()`. The guard appears before the loop, inside the loop after each chunk, in the `finally` blocks, and after splitting the diffs string. That comes to seven copies across the two code paths. In the `ark` activity, `setWebContentsDebuggingEnabled` is gated on `SDK_INT >= 19` together with the debuggable flag. The code runs correctly. The problem is readability: 15 and 19 are magic numbers.

Android's own constants give each level a name. `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` is API 15 and `Build.VERSION_CODES.KITKAT` is API 19. Swapping them in keeps each comparison exactly as it is: `<=` for the GC workaround and `>=` for debugging. The old-device memory workaround still covers API 15 and below, and debugging still turns on from KitKat up. I could define one shared private constant or a helper such as `needsManualGc()` in the plugin to remove the repetition. That would be a larger refactor than this clean-up needs, though. Using the platform constant directly keeps each call site readable on its own and matches what the activity does.

To keep the lines short I am dropping the `android.os.` qualifier in the plugin and writing plain `Build`. The plugin currently spells the class out in full at every call site, which suggests it may not import `android.os.Build` yet. I need to check its imports and add one if it is missing, or the file will not compile. The activity already uses the short `Build` form, so it should need nothing new. It is also worth checking the rest of the project for other bare API-level comparisons that should get the same treatment.

No behaviour changes, so a test only needs to confirm equivalence. The plugin should still call `System.gc()` on API 15 and skip it on 16. The activity should enable WebView debugging on a debuggable build at API 19 and not at 18. Mostly this is a compile-and-review check rather than something a unit test needs to cover in depth.